The terms-and-conditions screen's banner listener is hard to read and maintain. It extends an unclearly named base class, overrides callbacks called `d`, `b`, `c`, `e`, `Z` and `a`, and keeps the pending banner in a holder whose field is just `b`. Nobody can tell which callback is "loaded", "failed" or "clicked" without tracing elsewhere.

The listener should be written against the standard Google Mobile Ads listener callbacks and types, the same way as the welcome and start screens' banner listeners. Its behaviour on load and on failure must stay exactly as it is.

Today `TermBannerAdListener` extends `d_2`, holds a `q_2<h_2>` in `adHolder`, and overrides six single-letter methods. In `d()` it calls `layout.c()` on the `shimmerFrameLayout` and hides it with visibility 8. It then empties `container`, adds `adHolder.b`, shows `bannerContainer` with visibility 0, and finally nulls `adHolder.b`. In `b(k_2)` it stops and hides the shimmer and sets `bannerContainer` to 8. The remaining four overrides are empty. Each access to an uninitialized `shimmerFrameLayout` or `bannerContainer` ends in `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`.

The problem is purely one of meaning. The start screen's banner listener makes the mapping clear through its log lines:
- `d()` logs "loaded" and `b` logs "fail".
- `a()` logs "onAdClosed" and `e()` logs "onAdOpened".

So `d_2` is the ads `AdListener` and `k_2` is `LoadAdError`. The holder's content, which gets added as a view, is the `AdView`. `c()` on a `ShimmerFrameLayout` is the stop-shimmer call. The full mapping I'll apply is:
- `d` → `onAdLoaded`, `b` → `onAdFailedToLoad`
- `c` → `onAdImpression`, `e` → `onAdOpened`
- `Z` → `onAdClicked`, `a` → `onAdClosed`
- the holder → `Ref.ObjectRef<AdView>`, using its `element` field.

I'm applying the same mapping to the welcome and start listeners at the same time, so all three read the same. I could have kept the local names and only added comments. That would leave the signatures unreadable and the three listeners inconsistent, so renaming against the real API is the better fix.

I'm deliberately not touching the body logic:
- The order stays: stop the shimmer, hide it, empty the container, add the banner, show `bannerContainer`, and only then clear the holder's `element`. This way the holder never drops the view before it is attached.
- The raw visibility integers 8 and 0 stay.
- The throw-on-missing-view paths stay.
- The empty impression/opened/clicked/closed overrides stay empty.

Rewriting the throws into null-tolerant code would change behaviour, which is out of scope here.

Whatever constructs this listener must now pass a `Ref.ObjectRef<AdView>` rather than the old holder type. That is probably `TermConditionActivity` when it loads the banner, and it needs a look. The same applies to the welcome screen's caller.

A test should pin down the success path:
- after `onAdLoaded`, the shimmer is stopped and hidden;
- the container holds exactly the banner view;
- `bannerContainer` is visible;
- `adHolder.element` is null.

It should also pin down the failure path: after `onAdFailedToLoad`, the shimmer and `bannerContainer` are both hidden. Finally, a missing `shimmerFrameLayout` should still throw.